The fast-pay confirmation presenter, like its sibling presenters, calls its network requests and event bus through short, unclear single-letter methods (`.b(...)`, `EventBus.a().d(...)`, `@Subscribe(a = ...)`) instead of the libraries' normal public names. It should use the standard subscribe, post, register and unregister calls. Then it builds against the real libraries, and its subscriber methods are found and run on the main thread.

Separately, the settlement request never sends the payment type the patient chose, so the server cannot tell how the order is being paid. It needs to include it.

Today every request in this presenter hangs its Subscriber on the returned observable with a method called `b`. That covers `getBalance`, `settle`, `getIsDelivery`, `getWenTips` and `getAddressList`. The event bus is reached through `EventBus.a()`, with `a(this)` to register, `c(this)` to unregister and `d(...)` to post. The handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. Why these names look like this is unclear. They are not the RxJava and EventBus APIs the rest of the code expects, and the annotation attribute is probably not what the bus reads when it decides the delivery thread. So `onErrorEvent` and `onSelectAddressEvent` may not run on the main thread, or may not be picked up at all.

The fix is a straight rename to the documented API. Observables get `.subscribe(...)`. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The bodies of the subscribers stay as they are, and so do the calls into `LoadingDialog`. I could add a wrapper helper around the bus or the observables instead, but that would hide a simple API mismatch behind new indirection. The same rename also has to land in `SettleDetailPresenter`, `AddressPresenter`, `FastPayPresenter` and `SettledListPresenter`, so every presenter agrees on one bus instance and one calling style.

While I am in `settle`, I pass the selected payment type as an extra argument after `currentAddress`. That means the `HttpUtil.settle` signature has to accept it and forward it in the request. This presenter also needs to hold the selected value, and I still need to check where the view sets it and what it defaults to if the user never picks one. If it is null, I need to know whether the server treats a missing value sensibly.

On success, `settle` posts `UpdateSettleListEvent(false)`. With the real `post`, that event reaches `FastPayPresenter`, which reloads the list, and `SettleDetailPresenter`, which closes its screen. That presenter only closes when its context allows it, so the ordering between posting and opening the receipt still deserves a look. `SettleDetailPresenter.clickPay` also gains an early return when `info` is null. Otherwise a tap before the detail response arrives would dereference `info`. Registering the same object twice with the real bus probably throws, so `subscribe()` and `unsubscribe()` should stay paired with the view lifecycle as they are now.

Tests should pin down four things. The settle call carries the chosen payment type. A successful settle posts exactly one `UpdateSettleListEvent` with `isToast` false, and the list presenter reacts to it. A `SelectAddressEvent` posted from `AddressPresenter` updates this presenter's address. Handlers run on the main thread and stop receiving events after `unsubscribe()`.